When MedicationsFragment is hosted by a parent fragment that does not implement ModuleCallback, it crashes with a cast failure during creation. It should fall back to the no-op ModuleCallback.Fallback, as a missing parent already does, so the fragment can be embedded anywhere.

Right now mCallback is assigned with an unsafe nullable cast of parentFragment to ModuleCallback?, then elvis-defaulted to ModuleCallback.Fallback.INSTANCE. Only a null parent reaches the fallback. Any non-null parent that is not a ModuleCallback throws a ClassCastException, and the comment above the line records that as expected. The fix is a safe cast, `as?`, so a null parent and a wrong-typed parent both yield null and take the fallback. A try/catch would also stop the crash, but the safe cast says the same thing in one expression. I also need to rewrite the comment, which currently says the cast throws.

The same idiom appears in TrackerViewerFragment, WebFlowFragment, BaseMeasurementFragment, AdherenceFragment, HomeFragment, MedicationViewerFragment, MedicationRootFragment and BaseFlowFragment. They should all change together, with their stale comments reworded, so behaviour is consistent. A test should attach the fragment under a plain parent that is not a ModuleCallback and assert that mCallback is Fallback.INSTANCE. It should also cover a null parent and a real ModuleCallback parent, which must still be used as the callback.